The scan review view model's state holders and its deletion entry point have misleading names. "Nothing selected" is signalled through an "error" flag, and a deletion is started by a "reload" call. Other holders are misnamed too, so the code is hard to follow and easy to misuse. The names should say what each holder actually tracks, without changing behaviour.

Right now confirmDeletionCheck ends by calling reloadItems, yet that function only launches prepareDeletion, so it deletes the selected items. When nothing is selected, the same function posts true to mutableError, even though no error happened. The flag simply means the selection is empty. Other holders are just as unclear. mutableDeleting stores the select-all state, mutableCancelEvent carries the selected byte total, mutableScanning reports a failed single-image delete, and pendingGroups holds URIs. I want a pure rename so each name matches its use, and the logic stays as it is.

Every caller has to move to the new names. That covers confirmDeletion, the two actions that clear the flag, the selection toggles, recalculateSelectedSize, addToFavorites and deleteImage. The comment about the preference skipping the dialog also needs updating. Some remaining callers, probably in the UI observers, still need a look. Behaviour should not change. A test should confirm that an empty selection posts true to the nothing-selected flag and starts no deletion, and that a full selection runs deletion at once when NEVER_SHOW_DELETE_CONFIRMATION is set.